The IAP store transforms, starting with ResetCachedResult, are written against home-grown coroutine aliases (Continuation2, SuspendFunction2, and SuspendLambda, CoroutineSingletons and ResultKt from odd packages) instead of the real Kotlin runtime types. They should compile and run against the standard Kotlin coroutine classes, so they plug into the actual runtime and match the other suspend lambdas being moved the same way.

ResetCachedResult is a two-argument suspend lambda. It extends SuspendLambda and implements SuspendFunction2. Its create builds a fresh instance with arity 2 and ignores the incoming cached result, because the reset never depends on it. Its invoke casts the first argument to IapCachedResult and the second to Continuation2, then calls invokeSuspend with Unit.instance. The imports come from packages named coroutines, coroutinestate, suspend, functions and results, and it is unclear why those exist. What it needs is the real kotlin.coroutines types. I swap in kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. The class now implements Function2<Object, Object, Object>, which is the shape the Kotlin compiler gives a suspend (A) -> R: one argument plus the continuation.

The constructor, create and the cast in invoke all change from Continuation2 to Continuation. The logic stays as it is. The Unit import stays core.Unit and the invoke call stays Unit.instance, and I should check that this still matches whatever the runtime expects. ReplaceProductsAction, ReplacePurchasesAction, SolnoLixMapper and SchoolHolidayCoroutine get the same treatment, and other users probably do too. A test should show that invoking the transform with any cached result and a continuation still returns a fresh IapCachedResult.